In the Turkish resource bundle, the description for the remove-Alphablox-service command says "Alphablox hizmetini konuşlandır" ("deploy the Alphablox service"). Turkish users therefore see a deploy description on a removal command. It should describe removing the service, matching the command's title.

In Resources_tr, COMMAND.WBMREMOVEALPHABLOXSERVICE.TITLE is "Alphablox hizmetini kaldır", but its DESCRIPTION reuses "Alphablox hizmetini konuşlandır". That is the same text as the deploy command's title and description. It looks like a copy-paste slip from the deploy entries just above. Elsewhere in this bundle the pattern is that description equals title: deploy and migrate both repeat their title text. So the right fix is to set the remove description to "Alphablox hizmetini kaldır". Writing a longer, distinct sentence would break that pattern.

Only the value changes. The key stays the same, so anything looking it up is unaffected. Other locale bundles for this command probably deserve a look for the same slip, but that is separate work. A test could load the Turkish bundle and check that the remove description matches its title and differs from the deploy description.